The Erbpacht validation comments in the IS24 XML writer, for commercial land (GrundstueckGewerbe) and residential purchase land (GrundstueckWohnenKauf), say the JAXB element's value must be cast to a specific Erbpacht type. They also tie that cast to the write methods. The code performs no cast, so the comments mislead readers. They should describe only what the check does: a lease with no duration in years is rejected.

In both validation blocks the code checks whether `getVermarktung().getErbpacht()` is non-null. It then reads `getValue().getDauerInJahren()` straight from the element and adds the required-field error when the duration is null. No cast appears anywhere in these blocks. Yet the comments say the value "must be cast" to the commercial type, that "this cast assumes" the element came from `writeVermarktungGrundstueckGewerbe`, and that the residential cast matches `writeVermarktungGrundstueckWohnenKauf`. A reader could go looking for a type dependency between the validator and the write methods that the code here does not show. I'm rewriting the comments rather than adding a cast to match them, because the typed `getValue()` call already gives access to `getDauerInJahren()`.

This is documentation only. The conditions, the price reset to `BigDecimal.ZERO`, and both error messages stay exactly as they are, so behaviour does not change. The IS24 reader has the same stale wording in its freight-lift comment, so I'm dropping "and cast" there too. No new test is needed. The existing checks already cover a missing DauerInJahren on each estate type, and that should be confirmed.